The test Javadoc comments begin with internal case codes such as "C45:" (and "C21:", "C22:", "C22 check:" elsewhere). These codes mean nothing to a reader of the code. Each comment should state the tested behaviour in plain words, with no code prefix, so the tests describe themselves.

In TailDiffHelperTest, each test Javadoc opens with "C45:". The tests for spreading by amount share, by absolute share over mixed signs, and by absolute quantity share all do this. The prefix looks like a reference to some outside list of cases. Someone reading the test cannot use it, and it will go stale if that list changes. The sentence after the prefix already says what the test pins down. So I only drop the prefix and capitalise the first word: "A difference…", "With a negative line…", "By quantity…". The wording is otherwise untouched.

I could move the codes into test method names or some annotation instead. That would keep the same opaque reference in another place, so plain removal is better. The same cleanup is needed in CostRouterImportHelperTest ("C21:") and CostTypeHelperTest ("C22:" and "C22 check:"). Other test files probably carry such prefixes too and need a search. Only comments change, so test behaviour stays the same and no new test is needed.